The theme color constants use lowerCamelCase names such as animePink, surfaceHi, borderSoft, textDim, textMain and textMuted. Kotlin style asks for PascalCase on top-level constant-like values, and the names are being renamed project-wide. The choice dialog rows should read the renamed palette values and keep exactly the same colors, alphas and selection behavior they have now.

The row composable in ChoiceDialogItem picks its colors from the shared palette. A row counts as selected when chosen.intValue equals index + 1. Selected rows get animePink at 18% alpha for the background, a pink border at 60% alpha, a pink "◉" marker and textMain in bold. Other rows get surfaceHi at 60% alpha, borderSoft, a textDim "○" and textMuted in medium weight. The palette is moving to PascalCase names (AnimePink, SurfaceHi, BorderSoft, TextDim, TextMain, TextMuted). Once the theme file is renamed, these references stop compiling. So the fix here is a plain rename at each use site, with no change to logic or alpha values. I also update the comment to say SurfaceHi.

I am not touching the repeated chosen.intValue == index + 1 checks, even though isSelected already holds that result. Keeping this step a pure rename makes it easy to review. The same rename has to reach every screen that uses the palette, for example the saved-address rows and the scan screen. I need to check that no old lowercase reference is left anywhere in the project. The compiler will catch any I miss, since no aliases are kept. A screenshot test of a selected row and an unselected row would confirm that the colors have not changed.